On the store edit screen, if building the store data fails with a JSON error, the submit goes ahead with incomplete data. The user should instead be told to choose the store address and stay on the screen. Separately, the permission result callback can crash when it receives an empty permissions array.

In the two submit paths, the JSON assembly sits in a try block. Its catch only prints the stack trace, and execution then falls through to the network request. So a JSONException still sends a half-built payload. Given the prompt I'm adding, the likely cause is a missing store address. The fix is to show a toast ("请选择门店地址") in each catch and return before the request, so the user's entered data stay on screen. I could add an address check before building the JSON. But the catch is where failure actually surfaces, and returning there keeps both paths consistent with little change. I need to confirm the JSON code has no other failure that this message would mislabel.

In onRequestPermissionsResult, permissions[0] is read without a guard. The callback can arrive with empty arrays, for example when the request is interrupted, and then it throws. Adding a length check avoids that. Tests should pin down that a JSON failure sends no request and shows the toast, and that an empty permissions array neither crashes nor opens the picker.